The HeaderInterceptor calls method names on OkHttp's HttpUrl, HttpUrl.Builder and Request.Builder that do not exist in the library, namely iS, iV, bcn, UQ, enim and novus. As a result the interceptor cannot compile against OkHttp. It should use OkHttp's real API while keeping its behaviour: rebuild the URL with the same scheme and host, add the os and version query parameters to GET requests, and set the Dw-* and X-traceid headers.

The interceptor starts from the original URL's builder and sets its scheme and host back from the original URL. For GET requests it appends the os and version parameters when appendCommonParams is set. It then builds the request with Dw-Ua removed and several headers attached: Dw-Ua, Dw-Uid, Dw-State, Dw-Pkg, X-traceid and Dw-Hd. The intent is clear from the argument shapes, but none of the method names it uses (iS, iV, bcn, UQ, enim, novus) exist on OkHttp's types. The names are unclear and match nothing in the library.

I am mapping each one to the OkHttp method that fits how it is called. That gives scheme() and host() on HttpUrl and its builder, addQueryParameter for the GET parameters, and addHeader for the headers. I am not writing wrappers or guessing at other methods. The interceptor's own call sites show exactly what each one does, so a direct mapping is enough.

Dw-Ua is removed before it is added again, so there is still exactly one user-agent header. Using addHeader rather than header keeps the behaviour that the calls seem to intend. The POST branch and the CommonUtils.getCommonTraceId call do not change. Which CommonUtils class this file actually imports still needs checking. A test should confirm three things: a GET request gets both query parameters only when appendCommonParams is true, each header appears once, and the scheme and host are unchanged.